The livestream relay socket sometimes drops its very first messages or ignores the connection opening. OkHttp can fire onOpen, onMessage or onFailure on its own thread before the object has stored the socket it just created. The listener checks whether the callback's socket is the current one, and at that moment the check fails, so the event is thrown away. When that happens the client never reports itself connected. Callbacks for the socket just created should always be handled, and stale sockets should still be ignored.

Right now the listener guards every callback with a plain identity comparison against the `webSocket` field. The field is assigned from `client.newWebSocket(request, listener)` only after that call returns. OkHttp starts connecting inside the call, and its callbacks run on OkHttp's threads. A fast open, message or failure can therefore see the old socket value, or null, and return early. The field is also read across threads with no memory-visibility guarantee, so even a late callback might see a stale value.

I'll put both the assignment and the comparison under one lock on the object. The lock is held while `newWebSocket` runs and the result is stored. A callback that arrives during that window blocks in its check until the socket is published, and then it passes. A callback from a superseded socket still fails the check and is dropped, so the filtering of stale sockets stays the same. Making the field `@Volatile` would fix visibility, but it would not close the window before assignment. That is why I want the lock around the creation call itself. The check needs to live in one small helper, `isCurrent`, so all four callbacks share it.

One thing I need to confirm is that nothing else assigns `webSocket` outside this lock. Disconnect probably clears it, and that path should take the same lock. I also need to be sure no code holding this lock waits on an OkHttp callback, which would cause a deadlock. A test should connect to a real relay, then check that `isConnected` becomes true and that the first replies reach the status and error listeners.